Several local variables across the app have unclear or misspelled names. In the date helpers, formatters are called format1, even though there is no second format. Elsewhere there are errorMesagge, detailResuld, loginMessage on a non-login screen, and errorMessage holding a whole response object. This makes the code harder to read and search. The names should say what each variable holds, with behaviour unchanged.

In this helper class, the date functions each build a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern and the in-ID locale. The first function and changeDateFormat format a Calendar's time. stringToCalendar parses a string into a Date. Each stores the formatter in a local named format1, which suggests a numbered series that doesn't exist. I'm renaming it to dateFormat in all three functions. I'm not sharing one formatter in a property. The existing comment explains that a new instance per call avoids sharing SimpleDateFormat's mutable state across threads, so that structure stays, along with the note that lenient parsing rolls over out-of-range values.

The same pass fixes names in the activities: errorMesagge becomes errorMessage, detailResuld becomes detailResult, loginMessage becomes message in ProfileEditActivity, and the parsed response objects in DetailOrderActivity become errorResponse. All of these are local, so no callers are affected. Existing tests should pass unchanged. A test worth having would check that formatting and parsing a known date round-trips the same string.